The agent list screen loses a keyword search when the user taps an agent, opens the agent's page and comes back. The list should still hold the searched rows and not the full unfiltered list. Today the test for the agents page only checks that the detail page opens. It should also cover the return trip, so a reload on resume that throws the search away gets caught.

The test opens FxAgentListAct through the open helper. It waits for the list to fill with the header plus six agents, searches by keyword, sorts by deals, then clicks a row and checks that the started intent targets FxAgentDetailAct with agentId "802". That covers leaving the screen but never coming back. If the activity reloads its data in onResume, or resets the list some other way, the searched rows would be replaced and no test would notice. To simulate the return I need to drive the lifecycle, and the open helper only hands back the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController.

After the intent check I call screen.pause().resume(). Then I assert the list still holds the header plus two rows, and that position 1 is the agent named "李晓梅". Checking the name as well as the count catches a reload that happens to return the same number of rows. If the activity really does refetch on resume, the fix belongs there, probably by keeping the current query and sort when it reloads. That part still needs a look.